The Scribe auto-update coroutine, and several other places, build and query lists through calls to an unclear helper, t2.m_2, whose meaning can't be read from its name. Anyone reading the phase check that decides whether a firmware update starts has to guess what m_2.U does. These call sites should use the standard Kotlin collection functions directly, so the code reads plainly and behaves exactly as it does now.

Right now ScribeAutoUpdateCoroutine takes an array of two phases, HAS_UPDATE and DOWNLOAD_PENDING, and passes it to m_2.U. It then checks whether the current phase in stateFlow is in the result, and only then sets $promptedFlow to true and starts the update. The class still needs t2.m_2 imported for that call. From how U is used here, it probably turns an array into a list, so CollectionsKt.listOf over the same array should give the same membership check. Once the call changes, the t2.m_2 import is no longer needed and can become kotlin.collections.CollectionsKt. The order of the checks stays as it is: the auto-update flag, then a non-blank version, then the unset prompted flag, then the phase.

The same helper appears elsewhere, so those places move to their plain names too. U becomes listOf or asList, and L becomes getLastIndex. In Java, g0 becomes throwIndexOverflow. In Kotlin, the Pair call becomes toList(), and m_2.b over an arrayOf becomes listOf. Java callers have to go through CollectionsKt, because the Kotlin extension syntax can't be used there. Some comments that name m_2.L also need updating. Other uses of t2.m_2 probably remain in the project and still need a look. A test should confirm that an update starts only once for each of the two phases, and never for any other phase.